The render-trace path in the chat screen is hard to follow because its names say nothing about what they hold. The enum that records why the message list changed is called ScrollCallback, though it is a reason and not a callback. RenderTraceTask calls its ChatFragment "holder". The runnables that pass timing along use names like key, tickStart, startMs, timeoutMs and callback for what are really a session id, a commit time, submit and render start times, and the scroll reason. Rename these so each name matches its meaning. Behaviour and the logged report must stay exactly the same.

Right now a message-list update moves through several runnables. MessageListUpdater takes a timestamp before the optional scroll and posts ChatFlowBlock through ViewUtils.postWhenReady. ChatFlowBlock records the first-draw time and builds a RenderTraceTask. RenderTraceTask logs bind statistics and visible-item counts, posts a TraceReporter on a session switch, and clears the fragment's renderTrace only if it is still the same object. The logic is fine. The trouble is the naming. ScrollCallback is an enum of SESSION_SWITCH, NEW_MESSAGE and STREAMING_UPDATE, and its own doc comment calls it "why the message list changed", so it is a reason. In RenderTraceTask the parameter is already named scrollReason, and the log prints "scrollReason=". The holder field is a ChatFragment, and in the neighbouring classes the same thing is called fragment.

The mismatch gets worse upstream. ChatFlowBlock and MessageListUpdater call the session id "key". They call the pre-scroll timestamp "tickStart", and RenderTraceTask receives it as commitTimeMs. They call the submit and render starts "startMs" and "timeoutMs". "timeoutMs" is especially misleading, because nothing here times out. It simply arrives in RenderTraceTask as startTimeMs. I could just add comments, but the names travel across three classes and positional constructor calls. That makes a silent swap easy, so renaming is the better fix.

My plan is this. Rename the enum to ScrollReason and update every user. I know of RenderTrace.scrollReason, the when-branches in ChatCollector, the equality check in RenderTraceTask, and the parameters of the runnables, and I will search for any others. Rename holder to fragment. Rename the runnable parameters to sessionId, commitTimeMs, submitStartMs, renderStartMs and scrollReason. Update the comment in MessageListUpdater that lists the carried values. RenderTraceTask keeps its own parameter names (submitTimeMs, startTimeMs) in this pass. The positional call in ChatFlowBlock needs care: renderStartMs goes into the startTimeMs slot, right after firstDrawMs, as timeoutMs did before.

Constant names and the enum's .name values stay the same, so the log text "scrollReason=SESSION_SWITCH" does not change. Anything that parses those logs keeps working. The file holding the enum probably gets renamed to match the type, and any other references, such as imports of app.chat.ScrollCallback, still need a look.

Tests should pin down the ordering of the timing values through the chain. The timestamp taken in MessageListUpdater should reach RenderTraceTask as commitTimeMs, and the render start should reach it as startTimeMs. A session-switch update with visible items should still post a TraceReporter, while the other reasons should not. renderTrace should be cleared only when it has not been replaced in the meantime.